Pressing the confirm button on the quick-delete screen does not delete the courses listed there. It reads a course list that never changes from its initial empty value. Confirming should delete the affected courses from the chosen weeks, days or date range, then clear that list.

Today deleteSelectedCourses launches deleteSelected() in viewModelScope, and that reads the state's selectedCourses. Nothing writes that first field of ScheduleUiState past its initial empty list. The delete bar, meanwhile, shows courseItems, the affected courses in field 6. So the user sees courses, confirms, and nothing is removed. Patching deleteSelected() would leave two code paths that each decide what "selected" means. I would rather run the existing task lambda, kind 19, on viewModelScope through the same launch helper. That task deletes the affected courses and then clears field 6. It already calls copyWith, so it matches the state shape.

To support this, ScheduleUiState's first field becomes a, and selectedCourses becomes a getter over courseItems. Its copy and copyWith parameters are renamed to match. I still need to check every other reader of selectedCourses. A test should confirm the listed courses are deleted and the list then empties, and that an empty list deletes nothing.